In BloodSugarRecentlyPage, getView keeps the view it builds in a local named localView. The sibling blood sugar share pages (statistics, table, single) use the same awkward name. It reads as noise and does not match plain naming elsewhere. Rename the local to view in all four pages, with no change in behaviour, so the pages read alike and are easier to maintain.

Right now getView in BloodSugarRecentlyPage declares View localView as null. If mReportEntity is set, it inflates dialog_share_item_recently and looks up tvTitle, tvUnit1, tvValue1 and tvMeasureTime through that local. Otherwise it assigns a plain TextView holding errorAlert. Either way it returns the local. Nothing is broken. The only issue is the "local" prefix, which adds nothing for a method-scoped variable. The same pattern appears in BloodSugarStatisticsPage, BloodSugarTablePage and BloodSugarSinglePage, so I'll rename all four together rather than leave one page out of step.

This is a pure identifier rename. I keep the null initialiser, the branch on mReportEntity, the layouts inflated, the ids looked up and the errorAlert fallback exactly as they are. I could restructure with early returns, but that would change the shape of four methods for no gain, so I stay with the rename. I should check that no field or parameter named view exists in these classes or in CloudShareDialogPage, since that would be shadowed. I'll rely on the compiler to confirm the rename is complete. Any existing checks of the returned view for both the report and the error cases should pass unchanged.